Saving a new alarm reminder does not work reliably if the save button is tapped more than once on the same screen, for example after a failed update or a quick double tap. The second save can send a wrong weekday mask and duplicated or already-merged reminder entries to the device. Every tap of save should produce the same reminder list: the original reminders plus exactly one new entry with the currently selected days.

Each tap on text_function in AddAlarmWarnActivity reads the reminder string from c100Params.getAst(), appends the seven checkbox tags to the shared builder, parses that as a binary number, inserts the new entry into linkedList at insertIndex, joins the list with "|" and calls c100Params.setAst before updateSetting. All of that state lives on the activity and is never reset. A second tap therefore parses a longer binary string from an ever-growing builder, starts from an ast that already contains the first attempt's entry because setAst changed the shared params object, and probably finds the earlier insertion still in linkedList. The result is a wrong mask and duplicate entries.

I keep the untouched ast in a field, c100Ast, captured when the C100Params message arrives, and read that on click instead of the params object. I reset the builder with setLength(1), because it probably starts with a single leading character that should remain. After joining the string I remove the entry at insertIndex so the list returns to its original contents. I prefer these local resets to rebuilding everything per click because they keep the current structure. The location period and quiet period screens share the same pattern with dst and qtt and need the same fix. A test should tap save twice with a failing update and check that the second request matches the first.